Code outside the live playback activity, such as tests, cannot reach its view binding, the owner of the replay, or its share helper, because all three are private. They should be reachable from outside the class so that screen state can be checked or set up directly. Behaviour must not change.

Today LivePlaybackActivity keeps `binding` as a private lazy inflation of ActivityLivePlaybackBinding. It also keeps `owner` (a UserModel) and `shareHelper` as private nullable vars. Nothing outside the class can inspect the inflated views, who owns the replay, or whether sharing is wired up. The same need covers other screens: the referral activity and dialog and the daily login dialog get the same treatment. So I treat this as one consistent loosening of visibility, probably so tests can reach these members.

I simply drop `private` and leave the types, lazy delegation and defaults alone. An `internal` modifier or a `@VisibleForTesting` annotation would be alternatives. Keeping the plain public form matches the other files. Because `owner` and `shareHelper` stay `var`, outside code can now overwrite them, and callers should treat that carefully. `binding` is still inflated lazily on first access. A test should reach these members from outside the class and confirm the screen behaves the same as before.